MaxWidthRelativeLayout switches on an orientation sensor listener when it is constructed and never switches it off. After the view leaves the screen, for example when the lockscreen activity is destroyed, the listener stays registered and keeps the view alive. The listener should be active only while the view is attached to a window.

Right now the constructor builds an anonymous OrientationEventListener as a local variable and calls enable() on it. Its onOrientationChanged reads the display width and resets the layout params against mMaxWidth. Because the listener is local, nothing can ever call disable(). The sensor registration lives on after the view is detached, and since the anonymous class captures the view, the view and its context leak along with it. I'll keep the listener in a field, mOrientationEventListener, so the view's lifecycle callbacks can reach it.

I'll disable it in onDetachedFromWindow before calling super, and enable it again in onAttachedToWindow so a view that is detached and re-attached starts tracking rotation again. I'll leave the enable() in the constructor in place. That means enable() can run both at construction and on attach. Calling enable() on a listener that is already enabled probably does nothing, but I should check that. A test should add an accelerometer sensor to the shadow SensorManager, run the lockscreen activity through pause, stop and destroy, and assert that no sensor listeners remain registered afterwards.